The paired 11 AM and 5 PM reminder alarms re-arm each other at the wrong hours. When the 11 AM alarm fires, its 5 PM partner gets scheduled for 11 o'clock. When the 5 PM alarm fires, the 11 AM one gets scheduled for 17 o'clock. After a reboot the two are also swapped. Users miss their midday and evening reminders. Each alarm should always be armed for its own hour: 11 AM at 11, 5 PM at 17.

The receiver tests confirm the swap. After Alarm11AMReceiver fires, the armed map records Alarm5PMReceiver at hour 11. An unlocked Alarm5PMReceiver leaves Alarm11AMReceiver armed at 17. BootReceiver arms 5 AM at 5, 11 AM at 17 and 5 PM at 11. The 11 AM test comment even says the partner is armed "at the hour the code sets", so the tests were pinning the current behaviour rather than the intended one. The 5 AM receiver is correct.

The cause is probably in the scheduling code: the hour constants for the 11 AM and 5 PM receivers are crossed, either where each receiver schedules its partner or in a shared helper that boot also uses. That code still needs a look. Because boot shows the same crossing, I will fix it at its source, most likely a single hour mapping, rather than patching each receiver call on its own, so the three paths cannot drift apart again. I will then correct the test expectations. After the 11 AM receiver fires, 5 PM is armed at 17. After the 5 PM receiver fires, 11 AM is armed at 11. Boot arms all three at 5, 11 and 17. The tests should keep checking that the full-screen intents still open the right screens, and that an unlocked, active screen only re-arms and posts no notification.